The helper class in androidx.core.app that starts conversations, private messages, and profile and chat screens is named d_2. That name says nothing about what it does and makes call sites hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In ForumStatusCallback, once the forum status is loaded and the user is logged in with PM permission, the code calls d_2.startConversation or d_2.startPrivateMessage, depending on isSupportConversation. The name d_2 is opaque. Other classes have the same problem: SearchFollowUserActivity, ProfileFragment, ProfileFollowFragment, ChatSearchUserActivity and ChatManager all route through it, sometimes with a fully qualified name. I'm renaming the class to AppHelpers. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. The rename keeps the package and every method signature, so only import lines and call-site qualifiers need to change.

The helper's own declaration file also has to be renamed, and I should search for any remaining d_2 references. Reflection, proguard rules and string lookups deserve a check too. A full compile is the real test here. Existing behavior checks, such as the conversation versus PM branch and the no-permission dialog, should pass unchanged.